The app's screens each hard-code the same hex colours: white, border grey, the purple accent, ink, muted text, lavender and mint. This makes the palette easy to drift between screens and tedious to adjust. Each screen, including the composition canvas, should take its colours from one shared palette, and its appearance should stay exactly as it is now.

CompositionCanvas.onDraw fills the background with 0xFFFFFFFF. It draws the grid lines every two beads in 0xFFE7E3F1 and strokes the outline of a placed active piece in 0xFF7C3AED. The same literals show up elsewhere for the same roles. In AmbientActivity, CatalogScreen and GuideScreen they serve as the white surface, the search-field border and the accent for buttons and selected chips. Repeated copies of each value invite mismatches. So I'm pointing all of them at one shared Brand holder: WHITE, BORDER, ACCENT, plus INK, MUTED, LAVENDER, MINT and BACKGROUND for the other screens.

Each constant has to keep the same ARGB value as the literal it replaces, or the canvas grid and the outline will change colour. The canvas only needs to swap the three colour values. Stroke widths, the density-scaled outline and the grid spacing stay as they are. Any remaining duplicates elsewhere, such as PEACH in CatalogScreen, probably still need a look. A check that compares each Brand constant with its old literal is enough to pin down that rendering does not change.